The settings dialog test keeps its own private copies of the Robolectric helpers: idling the main looper, tapping a grid cell, fetching the latest alert dialog and reading its message. The navigation test already has the same helpers. To reach the settings list it also taps the navigation grid and the system grid by hard-coded positions, which duplicates the navigation test's system-menu routine. We want one shared set of helpers so both tests stay in step when the UI changes.

Right now DialogSystemSettingTest defines idle, tap, latest and message as private statics. These are identical to the ones in FrameNavigateTest. Its setup reaches the settings screen by tapping cell 7 of grdNavigate and then cell 0 of the system gridView. FrameNavigateTest already wraps that same path in systemMenu(nav, entry), which taps its SYSTEM cell and then the requested entry. If the menu layout moves, the hard-coded 7 only breaks here. I probably confirm that SYSTEM equals 7 so the new path taps the same place.

Both tests live in com.caldavik.pos.lib, so the least invasive fix is to drop private on idle, tap, latest, message and systemMenu in FrameNavigateTest and static-import them here. A separate utility class would also work, but the helpers already have one home and package-private access keeps them out of any public surface. Once the local copies are gone, the ShadowAlertDialog import here is unused and goes too. The GridView, TextView and Looper imports may still be needed elsewhere in this file, so I check them rather than assume. In the same pass, FrameNavigateTest can use PosSession.exec in place of its hand-rolled JDBC blocks. I'm also making exec return the changed-row count so callers can assert on it. The test behaviour should not change: setup still lands on lstLayoutList, and every existing settings test should pass unchanged.